When a user lookup by ID finds no record, the not-found error names the wrong entity: it reports a missing portal instead of a missing portal user. Clients and logs get a misleading message. The error should identify the portal user that could not be found.

In DefaultGetUsuarioByIdUseCase, the lookup goes through PortalUsuarioGateway with a PortalUsuarioID. If a user comes back, it is mapped with UsuarioOutput.from. If not, the code throws NotFoundException.with(Portal.class, usuarioID). The ID is right, but the class is Portal, the parent aggregate. NotFoundException probably builds its message from the class name, so the error says a Portal with that ID was not found. That misleads anyone reading the response or the logs. It looks like a slip from copying the portal use case.

The fix is to pass PortalUsuario.class, which is already imported for the gateway's return type. After that, the Portal import has no use left and can go. The happy path stays as it is. A test should stub the gateway to return empty and assert that the thrown NotFoundException's message names PortalUsuario together with the requested ID. Other usuario use cases may have the same copy-paste mistake and still need a look.